The appreciation dialog shown after a doubt is solved no longer builds against the reorganised modules. SearchResultAttributes and ViewModelFactory now live in different packages. The similar-doubts filter flow also needs to use the subject filter view model's current filter-update entry point, so that the chosen subject is applied when the user asks for similar doubts.

Right now AppreciationDialogFragment imports SearchResultAttributes from analytics.payment and ViewModelFactory from viewmodel. In the similar-doubts path it selects the subject of selectedDoubt on similarDoubtsViewModel, then calls applyDefaultSelection, then reads getSelectedSubjectsText. Other modules have moved these classes, to eventattributes and app.viewmodel. The view model's API probably no longer offers applyDefaultSelection, or that call no longer fits a selection that was just made, so the file breaks. I repoint the two imports and call updateFilters in the same place. The subject is still selected first and the text is still read afterwards, so the order stays the same. I keep PaymentEventAttributes on its current analytics.payment path, because nothing says it moved.

I still need to check that updateFilters keeps the subject just chosen through selectSubject instead of resetting to defaults. I also need to cover selectedDoubt being null, where selectSubject is skipped and updateFilters runs without it. A test should confirm that getSelectedSubjectsText shows the selected doubt's subject after the call, for both values of fromDashboard.